The restart lambda for the temperature slider layout keeps its captured arguments in public fields whose names begin with a dollar sign, such as $value, $enabled and $colors. Code that reads these fields has to use the dollar-prefixed names, which look odd and are awkward to type. The same cleanup is going on across other lambda holder classes in the project. I want these fields to carry plain names that match the constructor parameters. The slider must still restart with the same arguments, in the same order, and with the same changed mask.

TemperatureSliderContent implements Function2. Its constructor takes value, enabled, thumbSize, labels, colorStops, colors, trackHeight, thumbInteractionSource, modifier and a changed int. It stores all but changed in public final fields named with a leading dollar sign. invoke casts the first argument to Composer and computes changed from RecomposeScopeImplKt.updateChangedFlags(1). It then calls TemperatureSliderKt.TemperatureSliderContent with the nine stored values, the composer and changed. The behaviour is fine. The only problem is the field names.

The fix is a plain rename of the nine fields to their parameter names. In the constructor, assigning this.value = value and so on works without ambiguity. In invoke, the bare names enabled, thumbSize, labels, colorStops and trackHeight will resolve to the fields, because invoke has no parameters or locals with those names. The locals that invoke declares are composer, changed, colors, thumbInteractionSource and modifier. Each of the last three copies the field of the same name through an explicit this., so they shadow the fields without changing what gets passed. I could drop those locals, but keeping them keeps the change a pure rename. Renaming the constructor parameters to avoid the this-versus-local overlap would only add churn.

Because the fields are public, anything else that reads $value or the other dollar names would stop compiling. I still need to search the project for such reads, which would probably be in the same package or in tests. The sibling holders, ACFlowNavHostLambda, PhoneMaskStateCheck, AuthRequiredAction, SurveyAnswerSelectedAction and OpenLinkAction, get the same treatment so the naming stays consistent. Their fields that already had plain names, such as kind and variant, stay as they are.

A test should build the lambda with known values for all nine parameters and check that each public field returns what was passed, under its new name. If a composable test harness is available, the test should also confirm that invoke forwards the arguments to TemperatureSliderKt.TemperatureSliderContent in the same order. The changed flag it passes must still come from updateChangedFlags(1), not from the constructor's changed argument.